The word look-up on a text page is tested only for the simple case: the finger goes down on "river", long-presses, and lifts on the page itself, with no parent registered for the selection. Nothing checks what happens when the page's parent is registered as the selection's father and the finger lifts over that parent, with no ScrollView anywhere above. That layout is real, and a regression there would silently stop the dictionary popup. I want a test showing that the look-up still opens the dialog with the dictionary 5 entry in this case, without duplicating the existing test's setup.

The current test builds an activity, writes a dictionary file under NoahDict, lays a page inside a root view, and calls setSelectText(true, null, null, page, null). It then sends a down event at the word, performs a long click, sends the up event to the page, idles the main looper and checks the latest dialog. The head word should start with "river", and because dictionary 3 is missing the explanation should come from dictionary 5 as "n. 河". The second argument to setSelectText, which I read as the selection's father, is always null, and the up event always goes to the page. So the path where NoahMovementMethod receives a father view and the finger is released over it is never exercised. In particular there is no ScrollView in the hierarchy. Any code that walks up looking for one probably has to cope with finding nothing, and no test proves that it does.

I don't want to copy the whole setup into a second test. Instead I'll turn the body into a private helper, pressRiver(boolean overFather), that returns ShadowDialog.getLatestDialog(). With overFather set it passes root as the father and dispatches the up event to root. Otherwise it passes null and dispatches to the page, as the existing test does now. The down event and the long click stay on the page in both cases, so only the lift differs. That keeps the two scenarios comparable. A second test class or a parameterised runner would be heavier than one boolean for this small difference.

The existing test keeps all its assertions, which now run on the returned dialog: it is showing, the head word starts with "river", and the explanation is "n. 河". The new test, liftingOverAFatherWithNoScrollViewAboveLooksTheWordUp, checks that the explanation reads "n. 河". That is enough to show that the look-up ran and fell through to dictionary 5.

Coordinates matter. Root is laid out at 0,0 with the page inside it, so the same x and y of 5 probably land on the same word whether the up event goes to the page or to root. I still need to confirm that the page's offset within root is zero, so the point really is over "river". No production code changes here. If the new test fails, that points to a real bug in the father path, and it shouldn't be hidden by changing the test.